The operation details result presenter no longer builds. It still imports several action types from stray `items` packages, even though the operation-details actions now live together in `app.operation.model`. It still matches on the old offer ad-mark action and on `HelpAction` for the clipboard copy. It also reads `accountProvider.account` as if it could never be null, which is no longer true. The presenter should compile against the current action models and the nullable account. Offer taps, link opening, sharing, rejecting incoming transfers and copy-to-clipboard must behave exactly as they do today.

Right now `DetailsResultPresenter` imports `FinishAction`, `HelpAction`, `OpenLinkAction`, `RejectIncomingTransferAction` and `ShareAction` from an `items` package, and `OfferAdMarkAction` from `app.operation.model`. In its action `when`, the offer case calls `processOffers(action.offerIntent)`. The `HelpAction` branch fetches `getCopiedToClipboardMessage()` and calls `copyToClipboard`. So that branch is really the copy action under an unclear name. The operation detail view holder imports `OperationDetailsAction` from `app.operation.model`, but it imports `CopyAction`, `OpenLinkAction` and `ShareAction` from a bare `model` package. `app.operation.model` is the home to align with.

For offers I want a data class in `app.operation.model` that extends `OperationDetailsAction` and carries the whole `OfferIntent`. That keeps `processOffers(action.offerIntent)` unchanged and only swaps the matched type. I'll call it `OfferClickAction`, since it describes a tap on an offer row. For the copy branch I'll match `CopyAction` instead of `HelpAction` and leave the body alone. Whatever builds these actions, probably the item mapper and the adapters, has to emit the same types, or the `when` will silently stop matching. That still needs a look. Since `OperationDetailsAction` is probably sealed, the compiler should flag any branch I miss.

`accountProvider.account` is now nullable. I'll use `!!` in `repeatPayment` and in `resolveIncomingTransferAcceptAction`, the same way the other call sites are being updated (the profiling presenters, `AccountPrideRelSource`, the showcase activity). That keeps the current assumption that a logged-in account exists on this screen. A graceful null path would change behaviour and isn't asked for here. The catch is that a null account now throws inside `runWithProgress` or the background executor rather than failing at compile time. That is acceptable as long as this screen is only reachable with an account.

For tests, I'd pin down the dispatch. An offer click action should reach `processOffers` with its intent. A `CopyAction` should produce `copyToClipboard` with the resource message. `OpenLinkAction` should still call `openLink`. For an anonymous account, the incoming-transfer accept path should still show the anonymous restriction.